The CCAvenue payment web view is unreliable when it finishes a payment. The script that pulls the gateway's response HTML runs as soon as the callback page starts loading, so it often reads a page that is not yet there and the result is never processed. If the HTML cannot be parsed, handling carries on with bad data. If the RSA key request fails, nothing is shown to the user. Each key request also builds a fresh Volley queue that is never shut down. The result should be reliable and tidy payment handling, with visible errors.

Today the WebViewClient injects the javascript:window.HTMLOUT.processHTML call from onPageStarted when the URL contains "/ccavResponseHandler_test.jsp" or "/ccavenue_network_callback". At that moment the document for the new page has not loaded, so document.getElementsByTagName('html')[0].innerHTML may be empty or may still belong to the previous page. The fix is to move that URL check and the injection into onPageFinished, after super.onPageFinished. onPageStarted keeps only its log line and its super.onPageStarted call. Detecting the callback URL earlier and deferring the work would add state for no gain, because onPageFinished already tells us the DOM is ready. The existing test that drives the client through onPageStarted and expects the last loaded URL to start with "javascript:window.HTMLOUT.processHTML" has to call onPageFinished with the redirect URL instead. That test should pin the new trigger point. It would also help to have a test showing that onPageStarted on its own no longer injects.

In the processHTML path, the catch block for the first parse only logs doc.select("pre").text() under "html1" and then falls through to the next try block, which goes on using the response. I want to return from that catch, so a failed parse stops handling instead of acting on partial or missing values. The edge case is a gateway page without the expected content. After the early return nothing further runs for it. Whether the user gets some feedback in that case probably still needs a look.

The RSA key StringRequest has an empty onErrorResponse, so a timeout or server error leaves the user stuck on the web view with no message. I will call showErrorDialog(ErrorHandler.getMessage(WebViewActivity.this, error)), the same helper pair the activity probably already uses elsewhere. The retry policy of 30000 ms, 1 retry and multiplier 1.0 stays as it is.

Volley.newRequestQueue is currently called for every request. Each call starts its own dispatcher threads, and none of them are ever stopped. I will keep a single lazily created rsaRequestQueue field, reuse it for every add, and stop it in a new onDestroy override before super.onDestroy. Stopping the queue there also keeps a late response from reaching a destroyed activity. A shared application queue would also work, but then the cleanup would be tied to the app's lifetime rather than the activity's, so a per-activity queue fits better here.